AppGlobals is reached through several packages, common.AppGlobals and app.util.AppGlobals among them. Its shared lazy handle goes by different names in different places: appScope, handler, handlerLazy, clock and others. This scattering makes usages hard to trace and keeps the code fragmented. We want a single AppGlobals location with one consistently named handle.

In this file, SourceHolder imports common.AppGlobals. Inside load, it reads AppGlobals.appScope into a local Lazy that nothing in the visible body uses. Other classes do the same kind of thing under other names. MediaResolver also uses appScope, ItemMenus uses lazyLogger, the program tasks use clock, ValueSetTask and PlayerCommand use handler, and DeferredRefresh uses handlerLazy. Only DeferredRefresh actually calls getValue() and posts Runnables. That suggests all of these names refer to the same main-thread handler.

I am moving AppGlobals under app.core and calling the field mainHandler in every file. I am not keeping aliases for the old names, because they would keep the confusion going. In SourceHolder, that means changing the import and the field read. The surrounding logic stays as it is, including the lock-skipping fast path on current. Before I finish, I still need to find any remaining references to the old package or the old field names. A compile of the whole module should confirm that nothing still points to them.